The `duration` field on the deprecated `WorkoutRecord` row class is misnamed. It is read from cursor column 1, which holds the workout's completion date, and `WorkoutHistoryDb` copies it straight into its own `dateCompleted`. Even the legacy-row repair computes it as a start timestamp plus the workout's total length, so it is an end time and not a length of time. Anyone reading the code takes it for an elapsed time. Please rename it so the code says what the value is, with no change in behaviour.

Today `WorkoutRecord` reads column 1 into a public `duration` field. The class doc and the repair comment both call it a duration. For rows where that value is positive and the timestamp in column 5 is 0, the constructor treats the old value as the start timestamp. It runs a workout to get `totalDuration` and sets the field to timestamp plus that total. That result is a point in time. Downstream, `WorkoutHistoryDb` assigns it to `dateCompleted`, and `WorkoutDb` uses a nonzero value to decide whether to add a history entry. So the name is the only thing wrong.

I'll rename the field to `dateCompleted`, matching the name `WorkoutHistoryDb` already uses. I'll also update the class doc's column description and the repair comment, including its worked example (1000, 0 and 300 giving timestamp 1000 and dateCompleted 1300). Writing a separate accessor or keeping `duration` as an alias would leave the misleading name in place, so a plain rename is cleaner. The field is public, so every reader has to change too: the nonzero check in `WorkoutDb` and the assignment in `WorkoutHistoryDb`. I should also search the project for any other `.duration` uses on this class. The comment in `WorkoutDb` still says "duration 0" and probably deserves a later touch-up.

Behaviour must not change. The column indexes stay the same, the `> 0 && timestamp == 0` condition stays the same, and so does the arithmetic. A test should pin down that a cursor with a positive completion value and a zero timestamp yields a timestamp equal to the old value and a `dateCompleted` equal to the timestamp plus the workout total. It should also check that a record with value 0 creates the day without a history entry.